In the offers list, rows whose image URL is empty can keep showing an icon left over from a recycled row, so an offer appears with another offer's picture. Also, when opening an offer's link fails, nothing happens and the user gets no feedback. Both should be fixed.

Inside OfferAdapter's binding code, child-type holders have a rowIcon. When imageUrl is non-empty, the code hands it to the image loader d_2.a().a(...) with imageOptions. When imageUrl is empty, it does nothing, and the existing comment even says the previous bitmap stays. Because RecyclerView reuses holders, that leftover bitmap belongs to whatever offer last used the row. I'll add an else branch that calls setImageDrawable(null), so an offer without an image shows an empty icon. I'll leave the loader call as it is. The null check on rowIcon stays, because group holders don't have one. I'll also update the comment.

In the click handler, the catch around startActivity for the ACTION_VIEW intent is empty, so a malformed URI or a missing handler fails silently. I'll show a long Toast with R.string.something_wrong_msg, which I still need to confirm exists in the string resources. A test should bind a row with an image, then rebind it with an empty URL and check that the drawable is null. It should also trigger a failing view intent and check that the toast appears.